The product list adapter, like the other adapters in this package, looks up its resource IDs through the hand-maintained AppResources indirection instead of the generated R class. The ID lookups should reference R directly, the way ordinary Android code does. That way the adapters stop depending on a parallel resource table that must be kept in sync.

Right now PfProductListAdapter imports com.torletro.beautycircle.AppResources. Its ItemViewHolder constructor resolves six views through AppResources.IdRes: product_thumb, product_brand, product_name, tried_count, product_rating and try_it_icon. Sibling adapters do the same for layouts, strings, dimens and drawables. That extra layer adds nothing the generated R class doesn't already give, and every new resource means touching it. I'll swap the import for com.torletro.beautycircle.R and map each IdRes entry to R.id under the same name.

The casts and view fields stay exactly as they are. Only the source of the integer ID changes. The risk is a name in AppResources that doesn't match the real resource name, so I'll check that each of the six IDs exists in the layout resources. I should also check whether anything else in this file still uses AppResources, because dropping the import would break it. The same mechanical swap happens across the other adapters. No behaviour test is needed beyond a clean compile and a smoke test that product rows still bind thumbnail, brand, name, tried count, rating and the try-it icon.